When the last comment on a show is deleted, it comes back: the show's emptied comment list is treated as "nothing loaded" and gets refilled from the local store. An emptied list should stay empty so a deleted comment stays gone.

Right now getCommInfos reloads the comments from the local table, keyed by CommsInfo_Table.showInfoForeignKeyContainer_id equal to the show's id, whenever commInfos is null or empty. Empty is ambiguous here. It can mean "never loaded", but it can also mean "the user deleted every comment". In the second case the query refills the list, and the deleted last comment shows up again. That happens at least while the stored rows are still in the table, and ShowInfo_Adapter saving and deleting comments with the show probably doesn't clear them right away.

My fix is to reload only when commInfos is null, so a list that was set and then emptied stays empty. A show with no stored comments still just gets an empty list from the query. I'll update the javadoc to say this. I should also check that callers which want a fresh load set commInfos to null rather than clearing the list. A test should delete the only comment from a show, read getCommInfos again, and expect an empty list.